Deleting a config group should be refused while the group still holds valid configs. The group-deletion flow asks `checkIfExists` with only a group code, but today that query always filters on `config_code`. A blank code therefore finds nothing, so populated groups can be deleted.

Right now `checkIfExists(groupCode, configCode)` builds a `QueryWrapper` with equality on `group_code`, on `config_code` and on `status` set to the VALID value, then returns true when the count is above zero. The group service probably calls it before deleting a group, passing the group code and no config code. With a null or blank config code, the `config_code` equality can never match a real row. The check always answers false and the guard does nothing.

I could add a separate group-only method. Instead I'll treat a blank `configCode` as "any config in this group" and add the `config_code` condition only when `StringUtils.isNotBlank` holds. That keeps a single method and matches how the caller already uses it. I'll leave a short comment explaining that the blank case exists for group deletion. Existing callers that pass a real code keep the same behaviour. The caller in `SysConfigGroupServiceImpl` still needs a look, to confirm it passes a blank value and refuses the delete when the method returns true.

Tests should cover:
- A group with one valid config returns true for a null, empty or whitespace code.
- A group whose configs are all non-VALID returns false.
- A specific code still matches exactly.